The API-level annotations on the storageStatsManager, networkStatsManager and hardwarePropertiesManager extension properties are not reliably reaching the generated getter. So lint probably misses unguarded reads of these properties, which touch services that only exist from Android O, M and N. The level check should land on the accessor, so a missing SDK guard is reported at the call site.

Each of these three extension properties carries a plain RequiresApi annotation and a doc comment telling callers to check Build.VERSION.SDK_INT first, because the annotation is only a lint hint. An extension property has no backing field. With no use-site target, Kotlin puts the annotation on the property element, not on the getter method that callers actually invoke. Lint reasons about calls to methods, so it probably never ties a read of context.storageStatsManager to the O requirement. Java callers, who see only getStorageStatsManager, would get no hint at all. Using the get: target puts the annotation on the accessor itself. I prefer that to turning the properties into functions, which would break every caller.

Runtime behaviour does not change. Each getter still asks applicationContext for the service and casts it with as?, returning null on failure. Once lint sees the level, existing callers that lack a guard will probably start getting NewApi warnings. I need to check them and wrap them in the matching helpers such as isAtLeastOreo, isAtLeastMarshmallow and isAtLeastNougat. A lint test should confirm that an unguarded read is flagged and a guarded read is not.